This episode-list screen no longer fits the shared playback and playlist code that all the podcast screens now use. It still refers to the old per-screen names for the list click and long-press callbacks, the time-blink helper, the track date field, the screen title call and the builder field that names the episode screen. It also decides whether to offer "download / stream" by asking if a track is a resource, when the question that matters is whether it is a live stream. Bring it in line with the other podcast screens so it builds, and so live streams never get download choices.

This activity still speaks the old dialect of the shared podcast code. It implements PlaylistViewHolder.ItemClickListener and PlaylistViewHolder.ContextMenuListener. It blinks the current-time view with a PeriodicRunnable. It reads channel.year for the now-playing detail line and titles itself with setActionBarTitle. In two places it sets episodeActivity on the playlist builder. The sibling screens each had their own variants: EpisodeViewHolder, ItemViewHolder, episodeClassName, key, id. Those are now moving to one set of names: EpisodeListeners for the callbacks, itemClassName and path on the expander, date on the item, and isLiveStream and isLocalFile for the item checks. This file has to follow or it probably stops compiling against the shared classes.

Most of the work is renaming with no change in behaviour. The class declaration switches to EpisodeListeners.ItemClickListener and EpisodeListeners.ContextMenuListener. The timeBlinker field becomes a BlinkTimer wrapped around the same Runnable that toggles timeCurrentView. onCreate calls setActivityTitle with the same string resource. Both builder sites set itemClassName instead of episodeActivity: the resource builder that refreshes the recycler view, and the builder handed to Podcast24868_PlaylistManager.setSharedPlaylist. Both keep the same Podcast24868_Episode class string. I keep those two strings identical so either path opens the same episode screen. The callback method signatures probably match what the new interfaces declare, but I still need to confirm that against EpisodeListeners rather than assume it.

The one change with behavioural meaning is in the context-menu branch. Today a track counts as downloadable when it is remote, not a resource, and not already held by cacheService. The comment there talks about non-resource items. The test that actually matters for offering download is whether the item is a live stream, because a live stream cannot be cached as a file. Podcast24897 makes the same decision with isLiveStream. I change the condition to isRemote, not isLiveStream, and no local file. A resource item is probably not remote in the first place, so isRemote should already keep it out of this branch. I want to check how isRemote treats resource URIs before relying on that. The comment above the condition still says "non-resource" and needs a look so it matches the new check.

For the detail text I read channel.date where I used to read channel.year, and leave the yearText variable and the availability checks alone. A full date may be longer than a bare year. How it looks in the album/artist/year line is worth a visual check, but I am not reformatting it here.

I am deliberately not adding compatibility aliases in the shared classes or keeping the old names around. Every podcast screen is being moved to the same API together, and aliases would just keep the per-screen drift alive. Plain renames at each call site are the smallest change that leaves one vocabulary.

For verification, the project building is the first test. Beyond that, a test should pin down the menu choices. A remote, uncached, non-live track offers download and stream when showDownloadOptions is true. A remote live-stream track falls through to the play and delete branch. An already cached track also goes to that branch. Tapping an episode from either the refreshed playlist or the expanded one should open Podcast24868_Episode. The screen title and the blinking current time should behave as before.